Layout code calls scope modifiers through a cryptic single-letter method, `a(...)`, on the column and box scopes. It is hard to tell whether a call means weight or alignment. The calls should read by their real meaning, weight for column spacers and align for box children, so the layouts are easier to maintain.

In the Ponto screen content, the spacer between the mock-warning visibility block and the history button takes its modifier from `ColumnScopeCalls.INSTANCE.a(true)`. The button sits after it in the column, so this spacer probably fills the remaining vertical space and pushes the button to the bottom. Nothing at the call site says that, though. Other layout code uses the same `a` name on `BoxScopeCalls.INSTANCE` with an `Alignment` argument, so one opaque name covers two unrelated meanings. I'm renaming the scope methods to `weight` and `align` rather than adding wrappers beside `a`. Wrappers would leave both names around and let new code keep reaching for `a`.

The rename has to land in every caller at the same time. That includes the box shapes and the column spacer in UiHelpers, plus any other file still calling `a`. The scope classes themselves also need the new method names. Behavior must not change: the same argument goes in and the same modifier comes out. A test should check that the history button still sits at the bottom of the column and that the decorative boxes stay at their aligned positions.